Ads are currently parsed into the book model, so ad fields hide behind book accessors: the ad type sits in the author field, the click link in the summary, and the image URL in the cover. This makes ad code hard to read and easy to break. Ads should have their own model with clearly named fields.

Right now ResponseParser.parseAd and parseAds build BookDetail objects and store ad_location in the title, ad_type in the author, ad_img in the cover and ad_url in the summary, and parseAds also stores img_name in the url. So in InitThread, downloading the splash icon reads ad.getCover(), which says nothing about what it really is. AdItemClickListener branches on getAuthor() equal to "2" or "3". Nobody reading that code would guess it is checking the ad type. I could just add comments. But BookDetail carries book semantics, and ads share none of them. A small dedicated class whose accessors match the JSON keys is clearer and keeps the two models from drifting into each other.

The field mapping has to stay exactly the same, including parseAd not reading img_name. parseAd(null) still returns null. I change InitThread, AdView, AdItemClickListener and the parser together. The tests cast to the new type and should keep asserting the image URL suffix, the type values, the doolandopenurl: link prefix and the image name. Other users of BookDetail probably still need a look in case any of them read ads.